When a medical case has no entries, its detail screen crashes. The entries list cannot create a row for its empty-state item, because the adapter has no branch for that layout and falls through to "Unknown viewType". Cases with no entries yet should open normally and show the empty-state row. The existing screen test, which already opens the case detail screen, should also check this path so the crash cannot come back unnoticed.

In `MedicalCaseEntriesAdapter`, `onCreateViewHolder` maps each layout id to a view holder. Entry rows get a holder with a remove click listener. `R.layout.ega_timeline_error` gets an `ErrorViewHolder`. Any other view type throws `IllegalArgumentException`. The empty-state presentation, `MedicalCaseEntriesPresentation.EmptyView`, probably reports `R.layout.ega_timeline_empty` as its item view type, so it lands in the throwing branch. The empty layout needs no binding or click handling, so I'll add a branch that returns a plain anonymous `MedicalCaseEntriesViewHolder(view)`. A dedicated class seems like overkill for a row with no behaviour. I should check that the base holder's bind does nothing harmful for this item.

For the test, `DocumentAndRecordScreensTest` already starts `MedicalCaseDetailActivity` and waits for "Knie rechts". Right after that, I'll find the `ega_medical_case_entries` RecyclerView and cast its adapter. I'll call `displayMedicalEntries` with a singleton list holding `EmptyView.INSTANCE`, then create and bind a view holder for position 0 using `getItemViewType(0)`. Calling `createViewHolder` and `onBindViewHolder` directly pins down exactly the create-and-bind path, without relying on layout passes. The test then carries on to the menu and edit bottom sheet as before.